Two problems on the oil station screen. When the station list request fails, the pull-to-refresh spinner keeps spinning forever. After a refresh, the default fuel type stays checked even when the user picks another type. Both should behave properly, and tests should cover them.

The first problem is in the station-list request's onFailure. Today it only shows the "网络异常，请稍后尝试" toast. It never turns off refreshing on refreshLayout and never re-enables load-more on homeOilRvAdapter, so a failed pull-to-refresh stays stuck. I'll do both there, as the success path probably does. The second problem is that when the type list is rebuilt, item 2 gets checked, but typePos is not updated to match. The comment leans on an initial typePos of 2. After the user picks another type and then refreshes, typePos no longer points at the checked item, so the popup unchecks the wrong one and index 2 stays checked. Setting typePos = 2 next to setCheck keeps them in step, and it is simpler than clearing every check on each selection.

For tests, I'll refresh after choosing type 3, tap index 1, and assert that index 2 is unchecked. For the failure case, I'll stop StubBackend, refresh, restart it, and assert the layout is no longer refreshing.